The launcher guide screen still takes its ViewPager fragment adapter and the finish-launcher event from the Sichuan-specific common package. These shared pieces now belong in the general, province-independent common code. This screen should use them from there, so other regional builds can reuse the launcher without depending on Sichuan code.

This guide screen imports ViewPagerFragmentAdapter and FinishLauncherEvent from cn.com.talvonia.sichuan.common. The adapter is being recreated under cn.com.talvonia.gstandard.common.adapter as a FragmentPagerAdapter. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getCount returns 0 when the list is null. The event is probably moving the same way, into gstandard.common.event. Since the class names stay the same, I only need to repoint the two imports. The code that builds the adapter and posts the event should not change, as long as the new classes keep the same constructors. I should still confirm that the relocated FinishLauncherEvent has the same shape as the old one.

I'm not adding local copies or type aliases. One shared location avoids two diverging versions. Whoever subscribes to FinishLauncherEvent also has to import it from the new package. If a subscriber keeps the old class, the event bus treats the two as different types and the launcher never finishes. So I still need to grep every user of the old sichuan.common classes. A test should check that finishing the guide still closes the launcher, and that the pager shows every guide page in list order.